The Part 4 lesson screens crash with a NullPointerException when the narration player is null. This happens if the cube button is tapped after teardown, or if finish_activity runs when there is no player. The audio player also isn't freed if the activity is destroyed some other way. These screens should tolerate a missing player and always release it.

Right now finish_activity calls player.isPlaying(), player.release(), and then sets player to null, all without checking for null. The cube_btn click handler toggles pause and play on player directly. onDestroy only logs. So any path where player is null throws: finish_activity running a second time, a click arriving after finish_activity, or a screen that has no narration. And if the activity is destroyed without going through finish_activity, the MediaPlayer is never released.

I'll guard both finish_activity and the click branch with a null check. In finish_activity, stop the player only if it is playing, then release it and null it, so calling it twice is harmless. I'll also release and null the player in onDestroy as a backstop. I'm not removing the release from finish_activity, because it should stop audio promptly when moving to the next screen.

The same pattern goes into the other Part4 activities. In Part4_06 I'll also make the auto-advance wait for the player's duration when a player exists.

Tests should cover three things: calling finish_activity twice, tapping cube_btn after finish, and destroying the activity directly. In each case there should be no crash and the player should be released exactly once.